Fragments reach the main activity through several near-duplicate helpers spread across different packages, and at least one is called in a different, non-extension style. We want one shared way to get the main activity, so every screen resolves it the same way and the duplicates can go.

SkinnyProfileFragment imports getMainActivity from app.activity and, in onViewStateRestored, chains activity?.getMainActivity()?.uiHelper?.setToolbarTitle("My Profile"). Elsewhere, other fragments import the same-named helper from extensions or from a bare activity package. NotificationsFragment calls it as a plain function taking the activity, and a wallet file already imports a toMainActivity from extensions. Having several copies invites drift in how "not the main activity" is handled. I'm settling on one extension, app.activity.toMainActivity. It is nullable and used the same way in every call site. The old helpers are probably removed in files I still need to check.

Here the change is just the import and the call name. The null-safe chain stays, so a fragment hosted outside the main activity still skips the title update. bottomNavController.setBottomNavigationVisible(true) is a separate statement and runs either way. A test should check that under the main activity the title becomes "My Profile", and that under another activity nothing throws and the bottom nav is still made visible.